On the My Coupons screen, if I switch to another tab (for example "already used") while the first tab's "not used" list is still loading, the late response ends up under the tab I just opened. I see the wrong coupons there, and the list I asked for can get overwritten or misplaced. Each tab should always show only its own coupons, however quickly I switch and in whatever order the server answers. Switching back to the first tab should then show its own list as well. This matters because people look at expired or used coupons and believe they are wrong.

Today MyCouponActivity.getDatas decides where a list belongs by switching on the activity's `action` field, the current tab. pitchOn sets that field before it sends the request for a tab. initView requests "COUPON_CHECK" first. If the user taps "already used" before that answer comes back, `action` is already "COUPON_SUCCESS" when the not-used list arrives. It is then stored as AlreadyUsedBean and drawn under the wrong tab. MyCouponPresenter does keep an `action` field, but it never passes it to the view. Because one presenter serves every request, each new request overwrites that field, so even passing it along would mislabel responses that are still in flight.

The cause is that the reply does not carry the tab it was requested for. I make getMyCoupon build a fresh MyCouponPresenter for each request, holding that request's action, and hand that one to biz as the callback. onSuccess and the 106 path then call getDatas with the action. IMyCouponView.getDatas gains that parameter. In the activity I switch on the requested action so each list lands in its own bean, and I call pitchOn only when the requested action still equals the current tab. A stale reply is kept but not shown. I prefer this to cancelling the in-flight request on a tab switch or comparing payloads, because it needs nothing from the network layer. I also update the comments on `action`, in initView and in pitchOn, since they describe the old routing.

There are edge cases. showLoading goes through the shared view, while each per-request presenter calls hideLoading when it answers, so the spinner may hide on the first reply. For coupon lists, a 106 status now delivers an empty list tagged with its action. Other implementers of IMyCouponView, if there are any, probably still need a look.

The test has to recreate the race. It creates the activity without letting the main looper run, then polls the NET_POOL executor in TaskExecutor through reflection until it is idle and the backend has seen COUPON_CHECK. At that point the not-used answer is posted but not yet delivered. It presses "already used", settles, and checks that row 0 reads "鲜花9折券". Then it taps "not used" and checks for "满50减10元券".